The promo-code redeem call no longer compiles. The shared error parser in CMSManager has moved to a Response extension that reads the status, URL, body and tokens itself. The failure branch should use it, so the redeem API keeps turning non-2xx replies into a title and detail.

In the non-2xx branch, CRMRedeemPromoCodeAPI calls CMSManager.parseProdigiousError with a long list of named arguments. These are the code, method, URL, raw error body, request payload, error body string, response message, access and push tokens, and the logging class. CMSManager now exposes parseProdigiousError only as an extension on Response<T> taking apiName and params. It derives the status, method, URL and error body itself, and reads the tokens from Repository. So the old call with all those arguments needs a look and probably no longer matches any signature.

The extension is a member of the CMSManager object. I call it through with(CMSManager) and pass apiName and request. That is the same shape as the matching change in CRMUseVoucherAPI. The Failure outcome still reads errorTitle and errorDetail. A test should check that a non-2xx reply produces Outcome.Failure carrying the parsed title and detail, and that apiName and the request go into the logged error.